Callers across the app read the stored "uid" and "token" through a preferences helper with opaque names (q.a().b(...), q.a().d(...)). Some call sites already use SPUtils.getInstance() mixed with those letter methods. Credential lookups should read clearly and consistently everywhere, so the code is easier to follow and maintain.

Right now the delete-confirm listener in the shouye package builds an ExtendedListRequest whose first two arguments come from q.a().b("uid") and q.a().d("token"). The same pattern repeats in many listeners, activities and fragments. A few places, such as SettingPasswordActivity and SetBankActivity, are already half converted: they call SPUtils.getInstance().getString("token") but still use .b("uid"). The cause is just unclear naming. These letter calls appear to be the same singleton and the same int and string getters. So the fix is a straight rename to SPUtils.getInstance().getInt and getString, with the import changed to match. I am not adding a local wrapper, so behaviour stays the same.

I have to update every call site in one pass, including the fully qualified com.blankj.utilcode.util.q references and the half-converted ones. Otherwise some files will still point at the old names. A compile of the whole project is the real check. A test should confirm that the uid is still read as an int and the token as a string, with the same keys, and passed in the same argument positions.